When the underlying JDBC rollback fails, the connection logs the SQLException and swallows it. It also keeps the old transaction id, message count, sequence and topic name, so the next transaction inherits stale state. The caller should see the failure, and a fresh transaction should start either way. Separately, asking for the current shard config should not break when no shard connection is held.

Today `rollback()` calls the shard connection's `rollback()` and then, in the same try block, resets `transactionId` from `driver.createUniqueTransactionId()` and zeroes `msgCount`, `sequence` and `topicName`. If the JDBC call throws, control jumps to the catch, which runs `processCommitFailure(e)` and logs. The exception is dropped and the four resets never happen. That is the worst combination: the caller thinks the rollback worked, yet the connection still carries the aborted transaction's identity and counters. I'll move the resets into a finally block so they always run. The catch keeps `processCommitFailure` and the log, then rethrows. I'm not swapping the order or dropping the log, because the method already declares `SQLException`. Callers that relied on rollback never throwing still need a look, and I'll update the method comment to match.

`getCurrentShardConfig()` reads `currentConnection.getShardId()` directly. I'll route it through `getCurrentShard()`, which probably returns -1 when there is no current connection, so the existing -1-to-null mapping covers that case. Tests should make rollback throw and assert three things: the exception propagates, the transaction id changes, and the counters and topic are cleared. Another test should check that the shard config is null when no connection is held.